Header buttons can be set to action type 2, which should open a side menu, but the button does nothing today. The side menu should open and close from that button. It should list the category and item rows from the app settings, with design-image icons, under the header.

Right now the header-button switch in RootActivityImpl falls to the default case for action 2, so nothing happens, and there is no menu fragment. I want a MenuFragment created on the first open. It should be added over android.R.id.content with commitNow, so its view exists right away, and kept in a field so the test can reach it. A boolean menuOpen tracks the state. On a tap, if the menu is open, I call menuFragment.close(), which hides the view. Then I flip the state, and setMenuOpen makes the view visible again when it opens. Showing and hiding one fragment avoids rebuilding the list and reloading the icons on every toggle.

Other things have to change too. AppConfig needs getMenu. A NaviMenuItem entity is needed. BitmapScaler needs scaleSize and scaleBitmap, and NaviMenuAdapter should use activity.getScale(). A test should tap the left header button and check three rows. The category row should have a hidden icon, the item row should have a scaled icon and the title "Coupons", a tap on an item should be logged, and a second tap should hide the list.